The product question screen (loading a question by product id and by keyword) still resolves its repository through the old singleton holder and an older repository and task-builder API. The other product detail presenters are moving to the shared domain service locator and its product repository, so this presenter no longer lines up with them and probably stops compiling once the old access path goes away. The wanted outcome: both question loads go through the shared locator, with the same silent and non-silent behaviour as before.

Right now `QuestionPresenter` has two loaders, `loadQuestionById` and `loadQuestionByKeyword`. Each builds an untyped task with `newTaskBuilder()`, wires a work lambda plus result and error callbacks, and finishes with `runWithFlags`, passing 100663296 when silent and 2013265920 otherwise. The work methods reach the repository through `SingletonHolder.getInstance().serviceLocator.repositories.productRepository()` and call `getQuestion` or `getQuestionByKeyword`. The neighbouring presenters (`PlanDetailPresenter`, `ProductDetailPresenter`, `JoinRecordsPresenter`, `SellProjectPresenter`) are using the `ServiceLocator` in `com.solmero.android.domain.service` and switching to `get…Repository()` accessors such as `getProductRepository()` and to a typed task builder. This file has to follow them, or it is left calling the old accessors.

I swap the `SingletonHolder` import for `ServiceLocator` and go through `ServiceLocator.instance.repositories.getProductRepository()`. On that repository the calls become `getProductQuestion(productId)` and `getProductQuestionByKey(productId, keyword)`. I still need to confirm that both exist and take these argument types. I give the builder an explicit type with `this.<ProductQuestion>newTaskBuilder()` so the work result and the `onQuestionLoaded` and `onKeywordQuestionLoaded` callbacks check against `ProductQuestion`. I end the chain with `setFlags`, as `JoinRecordsPresenter` does. That probably also starts the task, but I should check the builder to be sure it does not need a separate run call.

The flag values and the silent/non-silent choice stay exactly the same, so loading and progress behaviour should not change. A test should check that each loader calls the matching repository method with the product id (and keyword), sends the result to the right callback, sends failures to the error handler, and passes 100663296 when silent and 2013265920 otherwise.